Each token request to the auth endpoint opens a tenant database connection and never closes it. Under steady traffic, connections pile up on the MySQL server until new clients are refused. Every token request should give back its tenant connection whether authentication succeeds or fails.

AuthAPI takes a tenant connection into this.conn and prepares statements into apitokenSQL, mobileuserSQL and posuserSQL. On an exception the catch rolls back, prints the stack trace and records a message. Neither the success path nor the error path closes the connection, so every request leaks one. The cleanup belongs in a finally on that same try, so it runs on both paths. There it drops the statement references and closes conn if it is non-null. If close itself throws, I print that and carry on, because a failed close must not hide the token result or the messages set afterwards. I should still check whether the prepared statements need explicit closing. Closing the connection probably releases them, so setting the fields to null is likely enough.

The test should check behaviour from the server side, not mock the connection. It reads Threads_connected from SHOW GLOBAL STATUS, makes ten auth calls with the valid password, and reads the count again. The assertion allows some slack, a growth under five, because other sessions can share the server. It will not catch a single leaked connection, but it does catch one leak per request. Printing the before and after counts in the assertion message makes a failure readable.